The tabbed screens in the app, such as the headquarters screen, task list, my bill, purchase orders and inventory goods, build their MagicIndicator tab bars from a navigator adapter, title view and indicator types kept in a separate local package. They should use the MagicIndicator library's own adapter and interface types instead. That way every screen depends on one consistent, documented API, CommonNavigator receives the type it expects, and the local copies no longer need to be kept in step with the library.

In this activity the navigatorAdapter field is an anonymous NavigatorAdapter from the unnamed package. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. The body already works entirely in library classes. It builds a SimplePagerTitleView with a selected colour and text size 16, and a LinePagerIndicator in MODE_EXACTLY with a fixed width of 40. getCount returns 0 while titles is still null. So only the declared types are local, and they sit between real library objects and a CommonNavigator that probably wants the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator.

I'll change the field type and the anonymous class to CommonNavigatorAdapter, and the two return types to IPagerTitleView and IPagerIndicator. The imports switch to the library's abs package. That is less work than keeping wrappers or adding casts to the local types, and SimplePagerTitleView and LinePagerIndicator probably implement the library interfaces directly. The method bodies, the null-safe getCount and the indicator settings stay as they are.

The same edit is needed in TaskListActivity, MyBillActivity, PurchaseOrderActivity, InventoryGoodsActivity and probably other screens. MyBillActivity returns null from getIndicator, which still fits the new return type. After that I still need to search for any remaining users of the unnamed NavigatorAdapter, PagerTitleView and PagerIndicator before deciding whether they can go. A test should check that each screen compiles and shows its tabs. Tapping a title should still switch the ViewPager. The underline should keep its fixed width here, and getCount should return 0 before titles is set.